During a call, if the user leaves the call screen and taps the ongoing-call notification itself rather than its hang-up action, the app should simply reopen the call screen with the call still running. Today that tap is not known to be distinct from hang-up, and it may end the call. A user who only wants to get back to the call must never lose it.

The existing InCallActivityTest covers the hang-up path. It starts the activity from the notification's hang-up intent and waits for CallServer to see a "leave". Nothing checks the notification body. My guess is that the body's content intent and the hang-up action's intent both target InCallActivity. If they are built from one shared Intent, or as PendingIntents that Android treats as equal, then the "notification_hangup" extra can end up on the body intent as well. PendingIntent matching ignores extras, so one intent can take the other's extras. The fix needs a separate Intent for the body and a PendingIntent kept apart from the hang-up one, for example by request code. Both should still open InCallActivity, which reads the extra to decide whether to hang up.

The test signs in, calls Bob and has Bob answer. It then pauses and stops the screen so the call is in the background. It fetches notification 1001 and reads the saved intent behind contentIntent. It checks that the component is InCallActivity and that the intent has no "notification_hangup" extra. Like the other tests, it stops the engine at the end so later tests start clean.